On the config screen's About page, the sizing constants and local variable for the Discord link button use the abbreviation "DISC". That reads like "disc" and is easy to confuse with the separate DISC_BTN_H constant nearby. The About page's Discord button should have names that plainly say "Discord", with no change to layout or behaviour.

In AbstractConfigScreen, the About layout builds an AboutLinkRect for the Discord link from ABOUT_DISC_BTN_W (360) and ABOUT_DISC_BTN_H (20). It centres the button horizontally around centerX, then advances y by the height plus 10. There is also an unrelated DISC_BTN_H of 24 just above. Because both use "DISC", a reader can't easily tell whether the About button shares sizing with that other button. The rect's label key is already "prahyu-suite.config.about.link.discord", so the short form is only an inconsistency in the code itself.

I'll spell the name out fully as ABOUT_DISCORD_BTN_W and ABOUT_DISCORD_BTN_H, and rename the local discBtnX to discordBtnX. I'm leaving DISC_BTN_H alone: it belongs to other code, and renaming it would spread beyond this button. The values, the URL, the label key and the geometry all stay the same, so the rendered About page should not move at all. These are private static constants, so nothing outside the class can reference them. Still, I need to check that no other use of the old names remains in the file. No new test is needed. An existing layout check, if there is one, should still find the Discord rect at the same position and size.